In the one-key follow dialog's user list adapter, the view holder fields for the user name and source labels are called userNameIv and userFromIv. That suffix reads like an ImageView, but both fields are TextViews. There is also a needless cast on the divider view. The names should say what the views are, so the adapter is easier to read and maintain.

Today, getView inflates user_bind_item and fills UserViewHolder. Two TextViews are stored in fields named userNameIv and userFromIv, and the Iv suffix implies ImageView. itemDivide is assigned with an explicit (View) cast, which adds nothing because findViewById already returns a View. I'll rename the fields to userNameTv and userFromTv, update the setText call on the name, and drop the redundant cast. The TextView and ImageView casts stay, though the declared field types do not need them. This fits the broader cleanup going on in other classes, where names like form, tmpFiedObj and temp are also being made meaningful.

UserViewHolder is a public inner class with public fields, so I still need to search the project for any outside references to userNameIv or userFromIv and rename them too. Nothing about behavior changes: the same views are looked up and the same text is set. A compile plus a quick check that the list still shows names and check marks is enough. No new test logic is needed.